Two things in the home list misbehave. First, the platform row (the one with two tabs) keeps piling up pages: every time the row is bound again, or the user switches between its tabs, another platform page is added to the fragment manager. Old copies stay alive underneath, so the row ends up holding several pages instead of one. Second, tapping a tile in the album row opens the image browser at the wrong picture whenever earlier news items carry more than one picture. Tapping a tile should open the browser at that item's own first picture. The platform row should always hold exactly one page.

The ITEM_12 binding in HomeListAdapter begins a transaction on manager and adds a fresh HomeTabAreaPlatFragment into fragment_container on every bind. Each tab click does the same thing. The click handlers call container.removeAllViews() first, which clears the visible views. It does nothing to the fragment manager, though, so every earlier fragment stays attached to the container id. After a rebind or a few tab switches, the manager holds several platform pages. They are live fragments with their own requests, not just stale views. The comment on the bind path even says so: each bind adds a fresh fragment.

The fix is to use replace instead of add, in all three places. Replace removes whatever fragments are attached to fragment_container before adding the new one, so exactly one page remains. I keep removeAllViews in the click handlers. It is harmless, and it keeps the container visually clean until the commit runs. I also keep commitAllowingStateLoss. Its trade-off is documented already and isn't what this task is about. The other option would be to remember the current fragment and remove it by hand, but that means extra state in the adapter across rebinds, and replace already does this job. The comments should now say replaces rather than adds.

The album bug is in albumInit. It flattens every picture of every news item into one list, but it passes position straight to albumOpen as an index into that flat list. position is the tapped news item, not a picture index. So once an earlier item has two pictures, the browser opens too early in the list. The right start index is the number of pictures belonging to the items before the tapped one. That is the sum of pictures.split(",").size over imgs.take(position). This matches exactly how the flat list is built, so the index lands on the tapped item's first picture. With pictures "a,b" and "c", item 1 starts at c. The empty-list guard stays as it is.

In the other changes, HomeTabAreaPlatFragment now stores parentId in arguments, so a fragment the system recreates still knows which parent to load. HomeFragment and HomeRecommendFragment drop network replies once their view is gone.

The tests should pin down both outcomes. For the platform row: bind it, call notifyDataSetChanged, click tvTitle2 and then tvTitle1, and assert that the recommend fragment's child manager holds a single HomeTabAreaPlatFragment. That page should show the first tab's names. For the album row: in fixture data where earlier items hold two pictures each, click a later tile and assert the browser's ViewPager currentItem equals the summed offset, not the item position.